The clan placeholder expansion leaks every unrecognised placeholder request to the whole server. Any identifier other than the handled ones, such as %clan_members%, makes the plugin broadcast the raw identifier in chat to all players. The name placeholder can also break when the PlaceHolder.Variable template is missing from config. Unknown placeholders should quietly resolve to an empty string, and a missing template should yield an empty tag instead of an error.

At the end of the request handler, any identifier that is not handled falls through to a Bukkit.broadcastMessage of the identifier before returning "". That also covers "name" on the MySQL path when PlaceHolder.Enable is off. It looks like leftover debugging output. Every scoreboard or chat plugin that asks for an unknown placeholder spams all players. The fix is to drop the broadcast and keep the empty return. I'm not adding a console log instead, because placeholders are resolved often and that would just move the noise.

While here, I'm hardening both name branches against a missing PlaceHolder.Variable. On the YAML path, the check uses isSet on the player's clan key and then calls var.replace, which throws if var is null. I'm switching to requiring var non-null and getString returning non-null, so the replace never receives null either. On the MySQL path I'm returning "" when var is null, just as when the UUID has no tag. A test should resolve %clan_members% for one player and assert that another online player received no message containing it. Name resolution for players with and without a clan should stay unchanged.